The tooltip pages still look up their title, message, bottom message and checkbox text through an older localized-string helper. Other screens, such as settings, bookmarks and the action-bar menu, are moving to a single shared helper for localized strings. The tooltip pages should read their strings the same way, so the app has one source of truth for localized text and the old helper can eventually be dropped.

Right now TooltipsPageFragment reads resource ids from its arguments: titleRes, messageRes, bottomMessageRes and checkboxRes. It resolves each one through LocaleStrings.getInstance().getString. Settings, the clear-history dialog, the bookmarks list and the action-bar menu are being switched to LocaleHelper, imported from app.rate. If this fragment stays on the com.quarevel.lib.locale class, it keeps a separate locale path alive. Strings could then differ between screens, and the old dependency can't be removed. The fix is a drop-in swap. I replace the import and change each getInstance().getString(res) call to the LocaleHelper singleton, with the same arguments.

The control flow stays as it is. When messageRes, bottomMessageRes or checkboxRes is 0, the view is still set to GONE instead of doing a lookup, so a zero id never reaches the new helper. The title is always resolved, as before. I still need to check that LocaleHelper.getString takes an int id and returns something setText accepts. I also need to check that it is initialized by the time this fragment inflates. A quick test should open a tooltip page with every combination of zero and non-zero ids and confirm the visibility and localized text, including after a locale change.